The nurse service details screen no longer fits the shared activity, dialog and utility API that the rest of the app is moving to. Sibling screens such as the requirement list, the edit-info screen and the online clinic order list already use the common names for reading arguments, setting the title bar, hiding loading, showing toasts, starting activities and receiving callbacks. This screen still uses the old names, so it breaks the build. It should move to the same API and behave exactly as before: protocol mode, ordering, group joining, customer-service calls and evaluations.

Right now this activity extends PatientSelectActivity and calls the old helper names. It reads "arg0" with getArgument, sets the bar with setHeader, builds the screen with initToolbar and initLayout, hides the spinner with hideLoading, and toasts with ToastUtil2.show. It also navigates with IntentUtil.start, caches the order with CacheUtil.put, and sets up CallDialog with setMessage, setButtons and setCallback. It overrides onViewAllJudge, onRequestResult, onPopupResult and onDialogButton. The other screens moving alongside it use getStringArg, setBarColor/setBarBack, setBarTvText, dismissLoading, ToastUtil2.showToast, IntentUtil.startActivity and onResponse. So the shared layer probably renamed these members, and this screen has to follow.

The overrides need the most care. Each one carries @Override, so if the base class no longer declares onRequestResult or onPopupResult, the compiler tells me. I'll rename them to onResponse, onPopupBack and onDialogBack, and keep the super calls in onResponse and onPopupBack pointing at the renamed parents, so the base class still sees every result. onViewAllJudge becomes onOptionClick. Its body still opens NurseServiceEvaluationActivity with the service id, which matches the tv_all_judge click path. I should still check that onOptionClick is really the hook the base class fires for the right-hand bar item set by setBarTvText(2, "").

I'm doing a straight rename and not adding a compatibility layer, such as old-name shims in the base class or a local adapter. Sibling screens are already converting in the same sweep. Shims would leave two names for each behaviour and hide override mismatches that @Override would otherwise catch. Renaming in place keeps the logic the same line for line.

The order of setup in onCreate has to stay as it is. The old initToolbar/initLayout pair becomes setBarColor followed by setBarBack, and both still run before initViews. initViews still runs before fillServiceInfo and showOrderInfo, and orderEvent is still built before all of them. The flag check stays the same: only a flag other than "1" reads the "bean" extra and calls setBarTvText(2, ""). Protocol mode still sets the "护士上门服务协议" title and leaves serviceDetails null. The server message in the protocol callback is still shown on every reply, and the URL loads only when code is 0 and the URL is not empty. The "nothing" marker for a missing customer-service number works the same way. I'll also update the comments that name onRequestResult, onDialogButton and onPopupResult, so they don't point at methods that no longer exist.

The cast-heavy callbacks stay as they are. 6200 sets serviceTel and either toasts "抱歉，暂未开通" or opens the call dialog. 6301 only dismisses loading. dialState 1 with index 2 dials. In onPopupBack, code 102 submits, 1112 joins the group at selectedGroupPosition, and 10411 loads group times when the list is empty. CacheUtil.put becomes CacheUtil.save, which still stores the order JSON for personal orders after a successful submit.

A test should check behaviour at each renamed point. With arg0 "1", the title is set, serviceDetails stays null and loading is dismissed on both success and error. A 6200 result with an empty string should toast and store "nothing", while a number should show the dialog with both button labels. Index 2 in onDialogBack should dial. onPopupBack with 102, 1112 and 10411 should reach submit, EditInfosActivity2 with "5", and the group-time request. The right bar option should open the evaluation list.